The log-in state check in CheckLogInStateUseCase logs the environment by reading a compile-time config value, which no longer reflects the environment the app actually talks to. The log line should report the environment currently in effect, so logs match real runtime behaviour.

Right now CheckLogInStateUseCase reads the first device snapshot from deviceRepository, logs "env" followed by AppConfig.ENV, and then picks a LoginType, returning SCAN when the device id is empty. AppConfig.ENV is probably a fixed build-time value. If the environment can change or be chosen at runtime, this line logs a value that may not match the host actually in use, which makes diagnosing log-in problems misleading. I'll log GlobalState.envHost instead, which probably holds the runtime environment host, and swap the AppConfig import for GlobalState.

I'm not touching the login decision. It still rests on isIdEmpty from the first emitted device snapshot. Since no other file changes, GlobalState.envHost must already exist. I should still check whether it can be null or unset this early, in which case the log would read "env null". That is harmless, but worth knowing. This is a logging-only change, so a test would at most confirm that the returned LoginType is unchanged for an empty and a non-empty device id.